When a photo is sent for detection, the helper fully decodes both the original image and the compressed copy into bitmaps. It does this only to learn their widths and heights for the scale ratios. For large photos, such as an 8000×6000 camera shot, this uses a lot of memory for nothing and can exhaust the heap. Neither bitmap is recycled. The dimensions should be obtained without loading pixel data. The ratios, and so the mapped-back detection coordinates, must come out exactly as they do now.

Right now the method calls BitmapFactory.decodeFile on the original file before the EasyImgCompress call, and again on the compressed file inside onSuccess. The two resulting Bitmaps, sourceBitmap and targetBitmap, are used only for getWidth and getHeight. Those values go into zoom_width_scale and zoom_height_scale, which map detection coordinates from the compressed image's pixel space back to the original. Full decodes of a multi-megapixel source mean allocating the whole pixel buffer twice per request. That is the only reason memory is at risk here, since nothing else reads the pixels.

The fix is to read bounds only. I create a BitmapFactory.Options, set inJustDecodeBounds, and pass it to decodeFile, then use outWidth and outHeight. This does the same job as decoding, minus the pixels. Another route would be to keep the decodes and recycle the bitmaps afterwards. That would still pay for the peak allocation, so it misses the point. Reading header sizes should give the same numbers the full decode reported, as long as no inSampleSize is set, and none is. After this the Bitmap import is unused and goes away.

There is one edge case. If a file cannot be read, a full decode returns null and the old code would throw on getWidth. With bounds only, outWidth and outHeight stay at -1 and no exception occurs. A bad source would then yield a negative ratio rather than a crash, which probably still needs a look. In the normal path nothing else changes: the compressor limits of 4096, the callback order and the io/main threading all stay as they are. A test should pin down that for a source larger than the compressor's limit, returned coordinates are scaled by the width and height ratios exactly as before, for example a left of 100 becoming 200 at ratio 0.5.